The goods API interface, like the other Retrofit API interfaces, declares its return types with an unclear type, f_2, imported from f.a.a.b. That hides what callers get back and makes the interfaces hard to read and maintain. The endpoints should declare RxJava 3 Observable return types, so the reactive contract is obvious to anyone calling them.

Right now GoodsApi's listGoods and listCategories return f_2 wrapping ApiResult of a list of Goods or CartGoods. The name f_2 tells a reader nothing, even though these methods are clearly meant as Retrofit's reactive call type. The same f_2 appears across MenuApi, PageUserApi, GroupApi, ResellApi, MessageApi, WithdrawApi, AccountApi, RewardApi and probably more. I want them all to name io.reactivex.rxjava3.core.Observable directly. Endpoints, annotations, parameters and the ApiResult payload types stay exactly as they are. Only the outer type changes.

I could leave f_2 and add a comment explaining it, but that keeps the confusion in every signature. Naming Observable is the honest fix. This only works if f_2 really is an Observable-compatible type, which I still need to check. I also need to confirm that the Retrofit instance registers an RxJava 3 call adapter. Otherwise calls fail when an endpoint method is first invoked. Callers that hold f_2 references, and any subscribe or compose helpers typed on f_2, still need a look so they compile against Observable. A quick test should build the Retrofit service and check that listCategories still yields an Observable emitting the parsed ApiResult.